Opening the pipe-writing map screen silently marks the map privacy notice as shown and agreed for the user, who never saw or accepted anything. This screen should stop recording consent itself, so consent reflects a real user choice made elsewhere.

Right now, in onCreate, right after mMapView.onCreate, the activity calls updatePrivacyShow and updatePrivacyAgree on both ServiceSettings and AMapLocationClient with true before building the GeocodeSearch. The comment explains why: the search and location SDKs refuse to work until consent is recorded. That is the problem. The activity asserts agreement on the user's behalf every time it opens, whether or not any prompt was ever displayed. I will delete those four calls and the ServiceSettings import, which nothing else here uses. I will keep the AMapLocationClient import because it is probably still used for location in this class.

Removing the calls means GeocodeSearch and the location client depend on consent being recorded earlier, probably in a real privacy dialog at startup. I still need to check that this exists. If it doesn't, geocoding and location here will fail, and the surrounding try block may swallow that. A test should open this screen both without and with prior consent and confirm the screen itself never sets consent.